The activity that lists the user's playlists has leftover noise that makes it harder to read. It has a redundant boolean cast on the connectivity check. The click and long-press callbacks name a parameter `Object`, which shadows the type name, and one of them re-casts a value that is already a `Playlist`. Tidy this up without changing what the screen does.

In the swipe-refresh handler, the result of `Utils.NetworkUtil.getConnectivityStatus(...).second` goes through an explicit `(boolean)` cast. Another call site reads the same `.second` through the same cast; it is probably a typed Boolean, so the cast does nothing. In `listaListener`, `onClickRow` takes a parameter named `Object` of type Object. Naming a variable after the class it belongs to is confusing, so I'll call it `item`. That callback still needs the cast to `Playlist`, because its signature hands over a plain Object.

`onLongPress` is different. It already receives a `Playlist` but then casts it to `Playlist` again into a local `p`. I'll name the parameter `p` and drop both the local and the cast. The dialog and the delete code below keep using `p` unchanged.

None of this should change behaviour. The refresh still only fetches when connected, and a click still opens `SingolaPlaylistActivity` with the playlist id. The same cleanup is going into other activities and adapters. A test needs to pin down only that tap-to-open and long-press-to-confirm-delete behave as before.